Several test classes that open the main screen as a returning user each repeat the same setup block. That block sets the account ID, sets the declined update version, sets the permission-confirmed and first-process flags, and grants the phone and storage permissions. If the start-up chain changes, every copy has to be fixed separately. The returning-user state should be defined once and shared by all these tests.

In WWebClientTest.pageEventsReachThemeAndScreen, the test sets the API URL and then writes the returning-user state by hand. It calls WInfo.setAccountID with "shop0001", setIgnoreUpdateVersion with "1.0.1", confirmPermission true and firstProcess false, sets a CNAIN theme, and grants READ_PHONE_STATE plus both storage permissions through shadowOf. WChromeClientTest, BridgeEventTest, WebRootFragmentTest and WMainActivityTest each carry the same block. Every one of these tests extends AppTestBase, so a protected returningUser() helper there is the natural home. A JUnit rule or a per-test builder would add machinery the tests do not need.

In this file I replace the block with returningUser() and drop the android.Manifest import, which nothing else in the file uses now. The API URL and theme calls stay in the test, because they differ between test classes and are not part of the returning-user state. The helper now runs after setThemeInfo, where the old flag calls ran before it. That ordering should be harmless, since the activity is only built afterwards. The assertions stay as they are, so the tests themselves confirm the shared helper reproduces the old setup.